The password-update screen adds a brand-new password-entry child fragment every time the parent fragment attaches. After a configuration change or process restore, the child fragment manager already holds a restored child, so a second one gets stacked on top and the user's typed state is lost. The parent should reuse a restored child and create one only when none exists.

Right now UpdatePasswordParentFragment overrides onAttach and, on every attach, builds EnterPasswordFragment.newInstance(true, false, true) and adds it to R.id.fragment through a transaction from AnimatedTransactionHelper on getChildFragmentManager(). The child manager restores its own fragments from saved state, so on recreation this code runs again and puts a second copy in the same container. The restored instance holding the user's input ends up hidden or duplicated, and the enterPasswordFragment field points at the fresh one rather than the visible one.

I want to move the setup into onCreate, because child fragment state has been restored by the time onCreate runs. There I can ask the child manager for findFragmentById(R.id.fragment). If it returns an EnterPasswordFragment, I assign it to the field and return early. Otherwise I create and add a new one as before. I still need to confirm that onCreate runs before onCreateView inflates the container, so the comment about fragment_text_base should say "create step" instead of "attach step". The Context import also goes, since nothing uses it anymore. A test should recreate the activity and check that R.id.fragment holds exactly one EnterPasswordFragment, that it is the restored instance, and that the field refers to it.